The alarm notification code labels its time calendar with a one-letter name that says nothing about what it holds, which makes the code hard to follow. It should read clearly with a descriptive name, and the "Alarm set for" text it shows must not change.

In createAlarmNotification I build a Calendar named x from day_minutes times 60,000 ms, switch it to UTC, and format it with "hh:mm a" for the ongoing notification's "Alarm set for" text. Nothing is wrong with how it behaves. The only problem is the name: x does not say that this calendar is the alarm time drawn from minutes since midnight. Renaming it to alarm_time fixes that. I am leaving the calendar setup and the formatting exactly as they are, because I want this to be a pure readability change. The same cleanup is happening in other files too, such as renaming setAlarmTime's misleading secondsInDay parameter to dayMinutes.

Since every use of the variable is in this one method, there is nothing else to update. A test should check that the notification text is the same before and after the rename. For example, 450 minutes should still come out as 07:30 AM. Because formatting probably follows the calendar's UTC zone, a value of 1440 or more should still show only the time of day.